When someone adds a camera over Bluetooth and picks an encrypted Wi-Fi network, a password shorter than eight characters is accepted and sent to the camera. WPA cannot use such a password, so the setup silently fails. The app should refuse it and show the existing invalid-password tip instead of moving on.

In ADDWiFiConfigurationActivity, when the network is encrypted (isEncrypt == 1), the password is checked against a pattern that allows a fixed set of characters and a length of 8 to 63. The invalid-password dialog only appears when the text fails that pattern and also contains "[". So a short password made only of allowed characters, like "pw-1234", fails the pattern but skips the dialog. It is then stored and forwarded. The fix I want is to show the dialog when the pattern fails and the text either contains "[" or is shorter than 8 characters. Making the pattern failure alone enough would also reject other strings that are accepted today, and I don't want to change that here. Passwords longer than 63 still go through, and that probably needs its own look later.

The test walks the Bluetooth search for a camera that reports one encrypted network. It selects the network, types the seven-character "pw-1234", and then asserts two things. The dialog's tv_add_helptv text must equal wifi_cannot_work_tip_14, and no next activity may be started.